The headline detail screen misbehaves in several ways. Replies are handled under whichever request was started last, so when like, collect, follow, task or comment requests overlap, one reply can be treated as another's. Micro-class audio blocks the UI while the clip loads. A clip that is still loading when the user leaves starts playing in the background. A clip that fails to play stays marked as read and playing, with no notice to the user. The player is never freed. Refreshing the detail re-requests comments from whatever page was last loaded. The WebView also loads mixed http content. Fix all of these.

The detail, follow, like, collect, complete-task and comment list requests here pass the activity itself as the callback, and success() and failed() choose their branch from the single field getInterfaceType. Each request method sets that field before sending, so the field describes the most recent request, not the one whose reply has arrived. A detail refresh followed quickly by a like, or a detail response that fires getCommentList while a collect is still pending, is enough to send a reply down the wrong branch and flip the wrong flag or parse the wrong shape.

I will not give the activity a queue or map of pending types. Instead I will give each call its own small callback that remembers its request type and writes getInterfaceType back just before delegating to the existing success() or failed(). That leaves the large branching body alone, and the branch always matches the request that produced the reply. cancel only forwards. The assignment at the top of the detail request can stay. The comment that says each response belongs to the most recent request becomes wrong and has to be reworded. I have to cover every call site: detail for both ctype branches, follow, like, collect, complete-task and the comment list.

startPlayVoice calls prepare() on a remote URL, which is synchronous and blocks the main thread. I will switch to prepareAsync() and start in an OnPreparedListener. The catch. Then onStop only stops a player that isPlaying(), and a clip still being prepared is not playing, so it would start once ready even though the screen is gone. I will add a flag that is set in onStop and cleared in onRestart, and the prepared listener checks it before starting. onDestroy also has to release the player and null it, since nothing frees it now.

On failure, the code now only prints the stack trace and leaves the bean marked playing and read. I will remember the previous isread value before overwriting it. A shared helper will then restore both flags, show a short toast, advance isPlayPosition, call readNextMP3(true) and refresh the adapter. The catch path calls the helper and returns, so the completion listener is never attached to a broken player. Errors reported asynchronously go through an OnErrorListener that returns true. That listener only acts while the bean is still flagged playing. This probably keeps a late error on an item the user has already moved away from from skipping ahead a second time.

In the detail branch of success(), for newstype 1 or 2, getCommentList is called with whatever indexPage was last used. After onRestart or a reload, that would fetch a later page as if it were the first. I will reset indexPage to 1 just before that call. Separately, the WebView's mixed content mode goes from always allowing to never allowing. Pages that embed http resources will lose them, and that is worth checking against real content.

Tests should fire two requests of different types and deliver their replies in reverse order, then check that each is handled by its own branch. Playback tests should use an unreachable audio URL and confirm that the flags are restored, the toast appears and the next item is tried. They should also stop the activity during preparation and confirm that nothing starts, then destroy it and confirm the player is released. A detail refresh after paging comments should request page 1.